The startup test walks through the start screen's other branches: back while the word list loads, the sync-result dialog, consent cancel, the link, and later runs. It checks the dialog text but not what the start screen itself shows once loading is done. It also still prints a long debug line from the link-tap step on every run. I want the test to confirm that, when the sync result appears, the progress bar reads 100 and the version text matches the installed package's versionName. It should run under real rendering, like the newer screen tests, and stop printing debug output.

Today StartupBranchesTest launches the start activity after recording a dictionary change for "qqxq" with ChangeKind.DELETE, then takes the sync dialog through nextDialog(null). It asserts only on that dialog's message, checking the added and deleted sections. The layout behind it goes unchecked. A regression where loading finishes without filling the progress bar, or where the version label is left empty, would still pass.

The natural place to check this is right after the sync dialog comes up. Loading is complete at that point, so the progressBar should read 100. The versionTextView should hold the versionName that the package manager reports for the app's own package. I compare against getPackageInfo at runtime rather than a hard-coded string, so the test keeps working when the version is bumped. Casting through findViewById to ProgressBar and TextView is enough. ProgressBar is probably not imported yet and needs checking along with TextView.

The link-tap step works out touch coordinates from the TextView's Layout, using getPrimaryHorizontal and the line top and bottom, then dispatches ACTION_DOWN and ACTION_UP. Under Robolectric's legacy graphics, text measurement is stubbed, so those coordinates are not really meaningful. That is probably why someone left the large "DBG" println in place. I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the new MainMenuTest, PreferencesActivityTest and pregame tests do, so layout and hit-testing behave like a device. Once that is in place the println has no purpose and can go. So can the stray blank line at the top of startBranches.

One thing to watch: native graphics could change the measured width or offsets enough that the link tap lands differently. The existing assertions after the tap still need to pass as they are. What the test should pin down is this. The sync dialog text is still checked. The progress bar reaches exactly 100 once the dialog is shown. The version label equals the real package versionName. The link tap keeps working under native rendering without any console output.